The App Check tests stop at the plugin's offline error. Nothing checks what the database side does with the token result from that same offline state. It should resolve to a null token and log exactly one message under the FirebaseContextProvider tag, and a test should lock this in.

The offline test already sets next to null. Before that it expects getToken(true) through the plugin to give null, and after it expects getLimitedUseToken to report "firebase_app_check", "offline". The token task from instance.getToken(true) in that state never reaches the database layer. So a regression where the database continuation throws, hangs or logs nothing would go unnoticed. I believe DatabaseApiHandler, built with 17, acts as the continuation that turns the App Check token result into what the database uses. It probably reports failures through the FirebaseContextProvider log tag, but I still need to confirm that in its source.

Rather than write a new test, I extend the existing offline case, because it already sets up the failing state. I wait on instance.getToken(true) with Dart.done and feed its result into the handler's then. I assert the resulting Task carries a null result and that ShadowLog has exactly one entry for FirebaseContextProvider. The count of one also guards against duplicate logging. The only code change outside the test is the import for the handler.